Every share channel shows its user feedback ("加载中", "跳转失败", "图片生成失败", "图片保存成功" and similar) through a helper with the opaque name i0.e. Nobody reading the channel code can tell from the call what it does. These calls should go through the clearly named toast utility in the same base util package, so the share code reads plainly. Every message and the point where it appears must stay exactly as it is today.

In the Weibo channel, and in the other channels and ShareChannelBase, each toast goes through i0.e(context, message). That includes the null weiboApi guard, the "加载中" shown before the share image is rendered, the catch-all "跳转失败" in the outer catch, and onImageError. The name i0 is unclear and says nothing about intent. The same package offers com.sankuai.xm.base.util.ToastUtils with showToast(Context, String), which says what it does. I'll swap each i0.e call for ToastUtils.showToast with the same context and the same string, and change the import to match. I'm not adding a local wrapper in ShareChannelBase. That would just add another layer over a utility that is already readable.

I'm assuming showToast behaves like i0.e: a short toast, callable from the main thread. I still need to check whether either one posts to the main looper on its own. That matters for onImageError, which the comment says runs on the main thread, and for the outer catch. The null-API path still has to toast and log before it returns. Nothing else changes: the control flow, the logShareEvent messages and the success scheduling stay as they are. Every other file that imports i0 needs the same swap, or a stray import will break the build. A test should check that each failure path in WeiboChannel shows exactly the same text as before. It should also check that a null weiboApi shows "跳转失败" and sends nothing.